MarkerDetailsConfiguration's fields carry a JsonKey annotation that Gson does not read, so its JSON names (imageUrl, title, text, details, batteryInfo, isEmpty) are not mapped for Gson. The class should map to those same names, matching the other model classes being moved over.

Right now each field of MarkerDetailsConfiguration is tagged with JsonKey. The point of the move is that the Gson-based code reads names from Gson's own SerializedName annotation. The one that matters most here is empty, which is stored under isEmpty. With the wrong annotation, Gson would fall back to the Java field name "empty", and the isEmpty value would be silently lost. The other five keys already equal their field names, so they are less at risk, but they should still be marked explicitly for consistency. I swap each JsonKey for SerializedName with the same value and add the com.google.gson.annotations import. This is the same swap the sibling model classes are getting, so I keep the value = "..." form used in this file.

The constructor, the Factory, and the nullability rules stay as they are. Gson builds objects without going through the constructor, so a missing title can still come through as null. That behaviour should probably be checked where these objects are used. Whether JsonKey is still needed anywhere else also still needs a look. A test should deserialize JSON that contains "isEmpty": true and assert that empty is true. It should also check that serializing writes the key isEmpty rather than empty, and that the other five keys round-trip.